PreferenceUtils does not compile. It imports R from a package that is not the app's own, and it reads the camera preference keys as bare fields on R rather than as string resources. It should build against the app's real resource class and keep reading the same rear and front camera size preferences.

Right now PreferenceUtils imports R from `unnamed` and calls `context.getString(R.pref_key_rear_camera_preview_size)` and similar, treating each preference key as a top-level field of R. Android's generated R class nests string resources under `R.string`, so these lookups cannot resolve. The app's generated resource class probably lives at `com.jalmevex.mobile.R`. I'll switch the import to that class and qualify all four keys (rear and front, preview and picture size) with `R.string`. The other imports from `unnamed`, d30 and wg2, stay as they are for now.

I could keep an R shim in `unnamed` that forwards the fields. That would hide the real resource class and drift out of step with it, so pointing at the generated R directly is cleaner. Other files that use the same `unnamed.R` pattern probably need the same fix, and that needs a look. A test should check that the correct key is chosen for `CameraSource.backCameraId` versus the front camera, and that each key resolves to a real string resource.